The blood-pressure edit screen no longer builds against the project's current shared code. The click, network-check and navigation helpers it imports are gone. The notes dialog has a new name and new parameter names. The base activity now asks for the view model class and layout id through overridden functions. The record DAO and blood record model use different names. The screen also has a behaviour bug: the systolic and diastolic pickers each have the other's scroll listener. The screen needs to compile again, and each picker must react to its own value.

The edit activity still imports clickOnce, isConnected and start from an extensions package. It builds the tag dialog as DialogBpNotes with context, isUpdate, onNotesSaved and onNavigateToAddScreen. It overrides viewModelClass and layoutId as properties. It calls recordDao() on the database and fills RecordBloodModel with color, level, year, date, time, dateCreated and typeNameBlood. The neighbouring screens I am moving at the same time show the current shapes. They use onClick and canShowAds from app.util, and navigateTo(SomeActivity::class.java, null) in place of a launch helper. They override getViewModelClass() as a function and call getSettingDao() on the database. So this file needs the same treatment. For the blood record that means isNetworkAvailable, DialogBPNotes with activity, cancelable, onClickSave and onClickEditAdd, getLayoutId(), getRecordDao(), and the model fields colorInfo, keyType, recordYear, recordDate, recordTime, dateCreate and typeNote.

I am keeping the migration as a rename, not a rework. Each old call has a direct counterpart. Every click handler keeps its body, and the save lambda still adds the returned tags to notes and dismisses the dialog. The navigate-back branches still compare screenSource with the SCREEN_HISTORY and SCREEN_TRACKER extras and still call finish() afterwards. The comment above the dialog mentions the old callback name, so I update it to onClickSave so it stays accurate. I also need to confirm that DialogBPNotes's cancelable argument plays the role that isUpdate = true played. The name suggests a different meaning, so I should check the dialog before assuming the behaviour is the same.

The real behaviour issue is in the number pickers. npSystolic currently gets DiastolicValueChangeListener, and npDiastolic gets SystolicValueChangeListener. Whatever those listeners do, probably recomputing the level and its colour from the picked value, happens under the wrong picker. I could leave the pickers alone and swap the two listener class bodies instead. But the class names are what a reader matches against, so each picker should simply get the listener named after it. The setDisplayedValues, min and max setup differs between the two pickers (numberValues against allValues), and I leave it untouched.

Edge cases. The save path still guards on database and on a non-null DAO. The record!! use for recordId, and as the fallback for tagNote when notes is empty, stays as it is. With no record in the intent it still throws, as the comment there says. Passing null as the extras argument to navigateTo matches what the heart screen does. The renamed model fields have to receive the same values as before. For example, dateCreate still comes from DateParser.parseDate on the date text, and typeNote from tvTypeName. Swapping any of those by mistake would quietly corrupt saved records, so I match them one at a time.

Other files have to agree. BpRecordBaseBinding has to expose every view this activity touches, including npSystolic, npDiastolic, llAddNote, llAddNoteOption, llTypeInfo, tvSave, toolbarEdit and adsContainer. The new binding declares these. DialogBPNotes and the app.util helpers have to exist with the signatures I call. EditAddNotesBloodActivity and HistoryBloodActivity probably need the same migration, and I should check them.

A test should scroll the systolic picker and check that the systolic listener's effect follows. For instance, the level text or indicator should change according to systolic, and diastolic should not drive it. The same check applies the other way round. A second test should save an edited record and read it back through getRecordDao(). It should confirm that the id is kept and that each renamed field holds the value from its picker or text view. Finally, the back path from each screen source should open the expected activity.